Several reliability problems in the AR activity need fixing. If the load result arrives while the activity is stopped, it is silently discarded, so after returning to the app the screen never finishes loading or never shows the download error. The offline reader gets a wrong page position when online navigation lands on a page that isn't in its own page list. Audio playback failures in some exception paths leave the player and audio state half-set. The video picked from the gallery leaks a media player when preparation fails. The autofocus loop may not see its stop request.

Today mHandler drops every message while mIsStop is true, and the comment openly says a LOADING_COMPLETED posted while stopped is never processed. That is fine for most UI messages, but LOADING_COMPLETED and DOWNLOAD_ERROR are one-shot results of background work. If the user backgrounds the app during loading, they come back to a screen stuck forever. I'll keep dropping everything else and just remember the last of these two in an int field, then re-send it from onStart right after mIsStop becomes false. I don't want a general queue. Replaying stale UI messages is probably worse than losing them, and only these two outcomes matter. A single slot is enough: whichever arrives last wins. 0 works as "none" assuming neither constant is 0, which I should still check. sendMessage is the activity's own helper, so the replay goes through the same path as the original post.

In the page-navigation code, when isOnLineView is true the loop over mTempPageIndexs resets index to -1 and sets isInList only on a match. But isInList may already be true from the global list, and then the offline fragment gets setPageNav with the last index of mTempPageIndexs, not the page's position. I'll track separately whether the page was found in the temp list. For the non-online path it takes the earlier isInList value, and for online it starts false and is set only on a temp-list match. The offline fragment gets setPageNav only when that holds, and setDefaultPageNav otherwise. I still need to confirm setDefaultPageNav exists on the offline fragment and means "no position". The online fragment path stays the same, using next and mPageIndexs.

In both audio play methods, the IllegalArgumentException, SecurityException and IllegalStateException catches are empty, while the generic Exception catch calls stopAudio(true). Those three types are subclasses, so they never reach the generic branch, and a failed setDataSource/prepare leaves mIsPlayingAudio and the player in limbo. Each should call stopAudio(true) too. I could collapse them into one catch, but keeping the structure is the smaller edit. The comment about mAudioID should then say a failed prepare leaves it cleared, assuming stopAudio clears it. I should double-check that.

In onActivityResult the MediaPlayer for the picked mp4 is declared inside the try, so the catch can't release it. I'll hoist the declaration to null before the try and release it in the catch if it is non-null. The success path keeps whatever listener-based release it already has.

AutoFocusCameraTask.isAutoFocus is written by stopAutoFocus from the UI thread and probably read in the background loop. Without volatile the loop may never see false, so marking it volatile is the minimal fix.

Tests should cover these cases. Post LOADING_COMPLETED while stopped, then call onStart: the message is handled exactly once, and a second onStart does not repeat it. The same goes for DOWNLOAD_ERROR. Another message type posted while stopped stays dropped. Online navigation to a page absent from mTempPageIndexs calls the offline fragment's default nav, and a present page gets the right temp index. An audio prepare that throws IllegalStateException leaves mIsPlayingAudio false.